A tutor's batch details screen and its Overview tab are only placeholders today. Their presenters are never injected, so opening a batch shows nothing useful. The screen should load the batch's details and tabs, and Overview should show its details and study material.

ActivityModule already binds several screens' presenter contracts to their implementations, for example HomePresenter to SplashPresenter and the tutor batches presenter. It has no binding for the batch details presenter or the overview presenter. BatchDetailsActivity now asks for a BatchDetailsMvpPresenter<BatchDetailsMvpView>, and OverviewFragment asks for an OverviewPresenterContract<BatchOverviewView>. The component's inject methods for these two screens are still empty comments. With the two missing @Provides methods, AppComponentImpl can build both presenters and call the members injectors for them.

I follow the existing pattern and return the concrete presenter as its contract. I do not make the screens depend on the implementations directly, so the views stay coded against interfaces. The generic view type has to match the view interface exactly, or the injectors' types will not line up.

A test should inject both screens and check that each presenter is non-null and of the expected implementation. The activity attaches itself to its presenter and then calls fetchBatchDetail and fetchDrasaVex. Since the component wraps each injector's provider in DoubleCheck, the test should also check that repeated gets from the same component return the same presenter.